When a user taps a GIF in the GIF search, the app downloads that GIF's original MP4 into the video editor, however short the GIF is. A GIF of only a few frames then becomes a clip that is over almost at once. Giphy also offers a looping MP4 rendition, which suits such short GIFs much better. Short GIFs should come into the editor as their looping MP4, and long GIFs should still come in as their original MP4. A long GIF whose original cannot be fetched should still fail as it does today.

In the test, the Giphy answer is built from JSON. Each GIF gets only an "original" entry, with one MP4 URL and a fixed "frames" of "60", plus a downsized preview image. Every GIF therefore looks equally long, and none has a looping rendition. A test built this way cannot show which rendition the app downloads, so the new short/long behaviour would go unchecked. The production side probably picks the rendition from the original's frame count when a GIF is tapped. Where that choice is made, and its exact cut-off, still need a look in the adapter or the download code.

I want the helper to take a looping URL, an original URL and a list of frame counts, one per GIF. Every GIF shares the same two URLs and differs only in its frame count. I could give each GIF its own URL pair, but sharing the URLs makes the assertion sharper. I point the looping URL at the real clip copied from seed/post2.mp4 and the original URL at the missing gone.mp4. Then the first GIF, at 30 frames, can reach the editor only if its looping MP4 is chosen. The second GIF, at 60 frames, can fail only if its original is chosen. A wrong pick in either direction breaks the test. I keep 30 and 60 well apart so the test does not depend on where exactly the cut-off sits. A GIF that lacks a looping entry, or whose frames value is missing, is a case the production code should handle; I won't pin it down here.

The test h1 gets a new name that describes this behaviour, and I pass 30 and 60 to the reworked helper. The rest of the test stays as it is: tapping the first GIF and checking the started editor, then checking that the missing file fails.